The berth markers are inconsistent with the other marker types and hard to maintain. Their style string puts the source's end distance under the "river" key where a display name belongs, while other markers use different values for that same key. The berth layer is driven through single-letter methods whose purpose is unclear. Berth fields are copied from raw data straight into titles and descriptions, so any markup should be stripped first. Every marker type should report the same kind of display name for "river", and berth selection and refresh should read plainly.

Right now `BerthMarker` fills title, address, type, number, image and ownership with `NavPoint.getField`. It builds the description with `NavPoint.append` and `appendLabeled`, falling back to `description_no_information` when nothing is collected. Its style string ends with "river=" plus `source.getRiver().getEndDistance()` and then "title=". Refresh and selection call `berthLayer.e()`, `p(self)`, `c(self)` and `d()`. Those names tell a reader nothing. In the selection code, `p` is checked before `c` is called, and `d` is called when deselecting. From that I read them as is-selected, select and clear-selection, and `e` as refresh.

The "river" key is where the markers drift apart. `MapMarker`, `MapMarkerItem` and `PortMarker` use the river's name. `RiverMarker` and `FacilityMarker` use the waterway's name. `KmMarker` and this berth marker use an end distance, which is plainly not a label. I want one source for every marker: the node type's display name, `getNodeType().getDisplayName()`. Patching each marker to some name would still leave them reading different properties, so I am standardising on that one instead. For berths that means `source.getNodeType()`. `source` was already dereferenced before, but I still need to confirm that `getNodeType()` cannot return null for berth sources.

For the berth layer I am introducing a generic clustered layer with readable operations: `refresh`, `select`, `isSelected` and `clearSelection`. `select` and `clearSelection` re-cluster, so a selection change is drawn the same way as before, still posted through `runOnUiThread`. Along the same lines I am renaming the helpers to say what they do. Field reads go through `stripHtmlAt`, which strips markup from the value. Description building uses `appendText` and `joinTextWithLabel`. `stripHtmlAt` has to keep `getField`'s behaviour for short field arrays, returning the same empty result for missing indices. Otherwise a partial record would throw before the lat/lon defaults of "0" apply.

The `number` length check and the order of the title pairs stay as they are. Other call sites of the old `NavPoint` helpers and of `berthLayer`'s single-letter methods probably exist elsewhere and still need a look. Tests should check four things:
- `getTitle` yields "river=" followed by the sanitized display name, with "title=" last.
- A short field array still builds a marker.
- Markup in a field does not reach the description.
- Selecting an unselected berth marks it selected, and deselecting clears it.